The third-party invoice entity (NotaFiscalTerceiros) lacks several links that the database and neighbouring entities already expect. These include the national construction-work registry, the city where the service was provided, the person classification and category, the payment method, the integration batch the invoice came from, payment-information entries, freight CTRC links, and the construction-work flags. Because of this, the application cannot read or persist that data for third-party invoices, and dynamic reports cannot offer those fields. The entity should expose them the same way the own-invoice entity does, with lazy loading and report labels.

Right now NotaFiscalTerceiros has no mapping for construction-work data, for the city where the service was provided, for person classification or category, for the payment method, or for the integration record that imported the note. It also has no collections pointing at payment-information rows or freight CTRC rows. Other entities are gaining matching fields in this same round. NotaFiscalPropria gets cadastroNacionalObra, meioPagamento, informarNotaObra, tipoObraConstrucao and an infPagamentoNfPropria list. Titulo gets a reference to InfPagamentoNfTerceiros. So the third-party invoice has to carry the parent side of those relations, or those parts of the model stay unreachable from it.

I'm following the style the class and NotaFiscalPropria already use. Annotations go on the getters, not the fields. Each new many-to-one is FetchType.LAZY with an explicit @JoinColumn and a Hibernate @ForeignKey name. Every getter carries @DinamycReportMethods so the field shows up in report building. I append everything after setObservacao at the end of the class rather than spreading it through the file, which keeps the addition easy to review. The FK names are kept short and abbreviated, like FK_NOTA_TERCE_CAD_NACION_OBRA and FK_NOTA_TERCEIR_CIDADE_PRESTAC. That matches how NotaFiscalPropria handles the identifier length limit. It matters here because the schema generator will use these names, and a clash with an existing constraint name would break DDL.

For the references I use ID_CADASTRO_NACIONAL_OBRA, ID_CIDADE_PRESTACAO, ID_CLASSIFICACAO_PESSOAS, ID_INTEGRACAO_NOTA_TERCEIROS, ID_MEIO_PAGAMENTO and ID_CATEGORIA_PESSOA. The classification type is ClassificacaoClientes, but the property is named classificacaoPessoas, the same name Rps uses. The integration link is typed IntegracaoNotaTerceirosNotas while the property is integracaoNotaTerceiros. That type/property mismatch is a little unclear, but the column name follows the property, so the mapping stays consistent. informarNotaObra and tipoObraConstrucao are plain Short columns left null by default. I don't give them a 0 default as Rps does, since existing rows may have nulls and the other invoice entity treats them the same way.

The two collections are inverse one-to-many sides: mappedBy "notaFiscalTerceiros" on InfPagamentoNfTerceiros, and mappedBy "notaTerceiros" on NotaFiscalTerceirosFreteCtrc. Those property names have to match the owning side in the child entities exactly, so I still need to check both child classes; a mismatch only fails when the session factory starts. I don't add cascade or orphan removal, so saving the invoice won't touch the children. That is conservative but means callers persist those rows themselves. Both lists start as empty ArrayLists so code that iterates them before loading doesn't hit null.

Everything else depends on the imports and the existing tables. CadastroNacionalObra, Cidade, ClassificacaoClientes, CategoriaPessoa, MeioPagamento, IntegracaoNotaTerceirosNotas and both child types must be imported or sit in the same package, along with OneToMany, List and ArrayList. The database needs the new columns. Whatever migration or schema-update path the project uses has to be checked so those columns exist before this entity is loaded against production data. Since the getters are lazy, anything that serializes the invoice outside a session may now hit uninitialized proxies, so DTO conversions deserve a look.

A test should boot the persistence unit and confirm the mappings validate, especially the two mappedBy targets. It should then save a NotaFiscalTerceiros with each new reference set and the two Short flags filled, reload it, and check every association and value round-trips. It should also confirm a saved note with no children returns empty, non-null lists. Finally, a check that the report metadata lists the new labels, such as "Meio Pagamento" and "Categoria Pessoa", would pin the reporting side.